FeedFollowingFragment contains several statements that build a StringBuilder out of values like the server response, the contest rules, photo ids and media names, and then do nothing with it. They read like leftover debug logging whose output call is gone. They cost allocations and string conversion on every upload and contest-join callback, and they clutter code that is already hard to follow. Readers may also assume something is being logged when nothing is. These dead statements should go, and the fragment's behaviour should stay exactly as it is.

In the repost success handler, in the upload-completion path, and throughout doJoinContest and its response handler, there are bare expressions like new StringBuilder().append(rules).append(" ").append(shareFb). Nothing stores the result or passes it on, so each one only builds a string and drops it. They seem to be traces of log calls whose logging part is gone. I'm removing every such statement in this fragment.

Before deleting them I have to make sure none of them has a side effect that the rest of the code relies on. Appending a JSONObject or String calls toString, and appending a null String just appends "null". So none of these can throw in a way that changes which branch runs. In the rules handler, response.getJSONObject("rules") and rules.getString("shareFB") / getString("followTwt") are the calls that can fail and fall into the catch. Those stay. Only the StringBuilder lines around them go, so a response without "rules" still ends in the catch with no toast, just as the nearby comment says. The status and rules checks, the "022" branch, the pending-field handling, and the editor launch with CONNECT_PROFILES_REQUEST_CODE are not touched.

I could turn these into real Log.d calls instead. But nothing in this file currently writes this data anywhere, and logging full server responses and rules objects would be a new behaviour that needs its own decision. Dropping dead code is the smaller and more neutral step. If diagnostics are wanted later, they should be added on purpose, probably behind a debug check.

No other file needs to change, because the statements had no outputs. I'm not adding tests, since there is nothing observable to assert about code that did nothing. A quick check that the upload and contest-join flows still behave the same is enough: queue rows are removed on a non-"022" status, the connect-profiles editor opens on "022" when a rule code is set, and a response missing "rules" still takes the catch path. It's also worth running a project-wide search for other discarded StringBuilder expressions in case the same cleanup applies elsewhere.